The wishlist share screen and several other places that post to Twitter reach the Twitter SDK through unclear short accessors such as `n_2.d().a().b()`. Dialog transactions also go through a helper that takes the same fragment manager twice. This makes the sharing code hard to read and maintain. The goal is for these call sites to use the SDK's public, named entry points and the standard fragment transaction, with no change in behaviour.

In the wishlist share activity, the "nothing selected" branch opens the notification dialog with a transaction built by `TransactionFactory.create(supportFragmentManager, supportFragmentManager)`. The helper gets the manager twice and probably just begins a transaction, but that should be confirmed before I drop it. The Twitter branch gets the client through `n_2.d().a()` and the statuses service through `b()`. Elsewhere the same chain backs `update` calls and the `a(MediaService.class)` upload calls, and `DisconnectTwitterCallback` reads `a.c()` / `a.a()` for the session. I read these as `TwitterCore.getInstance()`, `getApiClient()` / `apiClient`, `getStatusesService()`, `getService(...)`, `getSessionManager().getActiveSession()` and `clearActiveSession()`. I'll make those swaps one for one, and change the declared `i_2` type to `TwitterApiClient`.

I'm choosing direct calls to `beginTransaction()` over keeping the helpers and renaming them. The helpers add indirection and nothing more. Once nothing imports `TransactionFactory` and `TransactionHelper`, those imports go away. The `update` arguments and the fire-and-forget `enqueue` stay exactly as they are, so the tweet may still finish after the screen closes. A test should check that the tweet goes out, that media upload and then status post still run in order, that disconnect clears the session, and that the notification dialog still appears and replaces any earlier one.